PowerItemStore has a second set of method names (getCount, getPrice, getMaxCount, getEquipped, refund, setDefaultInt, showHint, encodeInt). Each just forwards to a real method, and several names mislead: showHint spends a use, and setDefaultInt adds to the remaining amount. Callers should use one clear set of names.

At the end of PowerItemStore there is a block of one-line forwarders, described as "the names the game's callers use". getCount and encodeInt return getRemaining. getPrice returns getCost, getMaxCount returns getDefault and getEquipped returns getPurchased. refund calls finish, setDefaultInt calls addRemaining, and showHint calls consume. Someone reading GameView or SpinWheel sees setDefaultInt(100, 75) or showHint(18) and has to look up the forwarder to learn that coins are added or a use is spent. Renaming the aliases to better names would still leave two names for each operation. So I'll delete the block and move every caller onto getRemaining, getCost, getDefault, getPurchased, finish, addRemaining and consume.

Because each alias only forwards, behaviour cannot change. The work is a full sweep of callers: GameView, SpinWheel, MenuScreensTest, PowerItemStoreTest, and any other file that still uses the old names, which the compiler will flag. encodeInt probably has callers too, so those need a look. The existing tests stay as they are apart from the new names. They should still pin down the shipped prices, that a purchase fills the uses, that a buy with too few coins leaves everything unchanged, the refund when a full power is sold back, and that the last use unequips the power.